Redeeming an invite code can pay the inviter more than once. A double submit makes the redeem go through twice, and each time the inviter gets the referral reward. When two people redeem the same inviter's code at close to the same time, one of the two rewards can be lost. Each redemption should pay exactly once, and every reward that is paid should reach the inviter's balance.

The search loop finds the inviter by referral code and skips the user's own code. It then calls sendCoinToSearchedUser right away. Nothing records that the current user has used a code before paying, so a second submit pays a second time. The current user's referralStatus field looks like the right marker for "code already used". Checking it with a plain read and then updating it would still leave a gap between the two steps. So I read the current user's document inside db.runTransaction, set referralStatus to 1 only if it is 0, and return whether it was unused. I pay only when the transaction succeeds and reports unused.

The payout has a separate race. It writes inviterUser.referral + referralPrice and inviterUser.balance + referralPrice from a snapshot taken earlier. Two concurrent payouts overwrite each other, and income added elsewhere in the meantime is lost. FieldValue.increment on both fields fixes that without needing another transaction. I still need to check that referralStatus defaults to 0 for existing users. A test should redeem twice and assert a single reward. It should also run two payouts at once and assert that both land.